The home screen no longer compiles against the shared base activity and the response models. The base screen contract and the app-version and side-menu responses are now used through method calls, but the home activity still treats them as properties. The home screen needs to build and behave as before: the version check and side menu work.

HomeActivity overrides `viewModel` as a Kotlin property with a getter over the lazily created `viewModelInstance`. It also reads `isDataValid` as a property on `AppVersionResponse` and `SideMenuSectionResponse`. The base contract now asks for a `getViewModel()` function, and those responses expose `isDataValid()` as a method. So the property override matches nothing and the property reads fail to resolve. Other screens such as EditProfileFragment, AboutUsFragment and SideMenuActivity are moving to the same function form, so I follow the contract and leave the base class as it is. I keep `viewModelInstance` as the backing `viewModels` delegate and return it from `getViewModel()`.

I should not switch every `isDataValid` by hand without checking. LoginFragment's `DistrictResponse` goes the other way, to property access, so each response type needs its own look. I still need to check whether HomeActivity overrides `bindingVariable` or `layoutId` anywhere else. The logic stays the same: the version and maintenance flags, and adding the "krushi_publication" entry to the side menu. A build plus a smoke test of the version check and the side-menu load should confirm it.